Opening a deep link to a known car, such as sharing://select/car/102, should show that car's card in the app. Today this flow is not checked, and the card can end up hidden when a close animation is still running. Only the unknown-car message is tested.

In `openCardView`, `fragmentRoot` is made visible first, and then any running `visibilityTransitionAnimator` is cancelled. If that animator is a close animation, cancelling it probably runs its end handling, and that hides the card again. So a deep link that selects a car while the card is closing leaves an invisible card. The fix is to cancel the animator first and only then set `View.VISIBLE`, so the cancelled close can no longer undo the visibility. I'll add a comment saying why the order matters. I'd rather fix the order than reach into the animator's listener to skip the hide on cancel, which would change every close path.

For the test, I'll extend the existing deep-link test so it first launches sharing://select/car/102. It should wait up to 15 seconds for "B-SH 102E" to appear in the main window's texts, then assert that it is there. After that it keeps the existing 999 check for the car-not-available message, and the test gets a name that covers both cases.